In the sent memos list, a memo's subject is written into the page as-is. Subjects containing characters such as <, > or & can display wrongly or be read as page markup. Both the printed subject and the link text should show exactly what the sender typed.

When rp_mode is 1, each row is built by concatenating ezrs.getString("Subject") straight into the HTML twice. Once it goes into the showonprint span, and once it is the anchor text of the hideonprint link to IMail_sentdetails.jsp. Because the text is not encoded, any angle brackets, ampersands or quotes in a subject are treated by the browser as markup. The cell can then break or show something other than the stored subject. I will pass both uses through AppHelper.escapeHtml, which already exists and is the natural fit. The escaping belongs at output time rather than when the memo is saved, because the stored subject should stay exactly as typed.

One edge case is a null Subject. Plain concatenation prints "null", so I need to check what escapeHtml does with null. ReceiverIDS, the ID in the href, and the other rp_mode branches probably need the same look. A test should save a subject containing <b>&"x" and check that both the span and the link show that literal text, escaped, with no tags rendered.